The vehicle info list item and header lambda classes hold their state parameters as the project's own runtime.MutableStateHolder. They should accept standard Compose State objects instead, so callers can pass ordinary Compose state without wrapping or converting it.

VehicleInfoListItems currently holds state1, state2, state3 and uiState as runtime.MutableStateHolder. VehicleInfoHeader does the same for expandedState, pressedState, focusState and uiState. Both classes are Function implementations taking a Composer, so they already run alongside androidx.compose.runtime types. The custom holder type is the odd one out and forces callers to create or convert into it. I am retyping these fields as androidx.compose.runtime.State<*> and swapping the import. I use a star projection rather than a concrete type argument, probably because each field carries a different value type and the classes only read them.

The invoke bodies probably read values through MutableStateHolder's accessor. Each of those reads needs checking and moving to State.value, with a cast where the star projection hides the type. Code that writes through these fields would no longer compile against read-only State and would need a look. Every construction site must now pass real State instances. A test should confirm that each item still renders the current state values and recomposes when they change.